The member helper does not expose the payment-password and device-lock operations, even though other modules need them. They need to set a first payment password, change an existing one, check an entered password (with or without an error message) and check the keyguard setting for a given scope. Without these, each caller has to reach the member implementation on its own.

MemberReflectHelper forwards calls to an optional mBaseMemberReflectHelper. Methods like memberVoid do nothing when that delegate is null. The payment-password flows need the same kind of entry points: initial setup, update, verification and the keyguard check. Callers should go through this helper rather than depend on the member module directly. The simplest fit is to add four thin pass-throughs that reuse the callback and listener types on BaseMemberReflectHelper, and copy the existing null-guard pattern. I don't want a new abstraction here, since every other method in this class is a plain delegator.

One edge case matters. When the delegate is null, the callback is never invoked, the same as memberVoid today. A caller waiting on it could hang, so callers need to know this. BaseMemberReflectHelper probably needs the matching methods and callback interfaces, and the real implementation must provide them, so both still need a look. Tests should check that each argument, including needErrorMsg and scopeKey, reaches the delegate unchanged, and that a null delegate causes no exception.